The mine-tab selection code calls null checks and equality helpers through a helper class named gw.f0_2, with single-letter methods p and g. Those calls should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent with the rest of the codebase.

In MineSelectOwner, the method that takes selectInfoList first calls f0_2.p(selectInfoList, "selectInfoList") to reject null. The tag-change check then uses f0_2.g(mLastSelectTag, tagInfo) to decide whether the incoming tag differs from the last one. The names p and g tell a reader nothing. From the arguments and their use, they probably behave like checkNotNullParameter and areEqual, but that needs a quick check before I swap them. I'll point them at kotlin.jvm.internal.Intrinsics and leave the surrounding logic alone. In particular, a null tagInfo still returns early, so areEqual never compares against null from that side.

The same substitution is needed in SelectViewModel, VideoFileInfo and other places that import f0_2 or cv.Intrinsics. I'll also replace the single-letter EventBus calls in HotClassifyClickPresenter. The import of gw.u_2 in this file stays as it is. A test should confirm that passing null selectInfoList still throws. It should also confirm that a repeated equal tag returns false, while a different tag returns true and updates mLastSelectTag.